On a device that has never fetched the app settings, the newsletter question after an e-mail login should still follow the user's country. Germany asks it and Denmark does not; a Danish user goes straight on to the location picker. Today the login path from the splash may run without settings, so the country rule may not apply. The opt-in tests should start from a fresh device so they catch this instead of relying on settings left over.

The existing German test signs up, continues with e-mail, enters the mailed code and expects OptInActivity with "Stay in the loop" and "Yes, send me emails". It never clears AppSettingsManager.instance.appSettings first, so it probably passes on settings cached by earlier work in the same process rather than on settings this login fetched. In SplashActivity, the branch that calls openLoginScreen does not refresh the startup data, so on a real first launch the login screens read the opt-in-by-country setting before anything has loaded it. I will have the splash launch viewModel.refreshStartupData() in its own scope just before it opens the login screen. That scope outlives the splash, which finishes at once, so the fetch still completes. Reusing the call the splash already owns looks simpler than adding a second fetch inside the login view model.

In the test I add a @Before that nulls appSettings to stand for a fresh device. I also add a Danish case: sign up with country "DK", continue and enter the code, then assert the next screen is LocationPickerActivity with no opt-in. That route goes through onboarding, where the activity and OnboardingFragment probably both react to the view model's navigation, so the picker could open twice. I drop the observer in OnboardingActivity and let the fragment open it. OnboardingTest should then assert that no second activity is started after the picker.